ObserverList only deals in untyped values: observers are added, removed and visited as Any, and createDefault returns Any?. Every subclass and caller must cast to the real listener type. Observer lists should be typed to their listener, so mismatches fail at compile time.

Today ObserverList keeps a mutableListOf<Any?>. addObserver and removeObserver take Any?, forEachObserver hands each observer to an (Any) -> Unit block after copying the list so observers can change it during the loop, and createDefault returns Any?. LazyProperty wraps a bare ObserverList, so the type is lost there too. I add a type parameter T to the class and use it throughout. forEachObserver takes a T.() -> Unit receiver block, so callers can call listener methods directly. createDefault returns T. Tightening only createDefault or adding casts inside the class would still leave the callers untyped.

The documented rules stay the same: nulls and duplicates are allowed, one remove takes away a single occurrence, and iteration works on a copy. LazyProperty becomes LazyProperty<T>, returning ObserverList<T>. Every subclass and delegated property probably needs its type argument and its createDefault override updated, and call sites that cast need checking. A test should pin down typed dispatch through the receiver block and add or remove during iteration. It should also check that null and duplicate handling is unchanged.